In the session-log function that stores parameters, the local variable for the caller's second scratch pad is named `clearMsg`. That pad holds the binary trace writer (state 53) and session data, not a cleared message. The name misleads anyone reading or changing the code, and the comment on write order also calls it the "message" pad. Rename it, and update the comment, so both describe what the pad holds. Behaviour must stay exactly the same.

The function takes the caller's scratch-pad list. It casts index 0 to `PIDSP` and index 1 to a variable called `clearMsg`. From that second pad it reads state 53 as the `BinaryFileWriter` and creates a new writer on the same pad if it is null. Later it walks the pad's property values at index 0 as `ParameterValue` entries and at index 2 as `StringParameter` entries. None of this is about clearing a message. The pad is the session's data and trace holder. The existing comment already says index 1 holds the trace writer, so the variable name contradicts its own documentation. The write-order comment calls it the "message" pad too.

I am renaming `clearMsg` to `sessionDataPad` everywhere it appears: the cast, the `getState(53)` read, the `BinaryFileWriter` constructor argument, and both `getPropertyValues` checks and loops. I am also changing "message" to "session data" in the ordering comment. I considered a narrower name tied to the trace writer. But the pad also supplies the numeric and string parameters that get written, so a name about session data covers both uses. I am leaving `PIDSP` alone to keep this change focused, though it could get the same treatment later.

The variable is local, so nothing outside this method depends on its name and no other files need edits. Write order, null handling and the global-setting-33 behaviour do not change. Existing tests should pass unchanged. A regression test could confirm that parameters from the PID pad and the session pad are still written in the same order, including duplicate names written once per pad.